BaseFragment's invalid-token dialog still uses the in-house `Dialog2` button listener. The rest of the app is moving to the Material Dialogs library, whose callback `DialogHelper` is expected to accept. This fragment should switch over too, so the invalid-token prompt keeps compiling and showing the same one-button message.

Today, when the sign-in token is invalid, `BaseFragment` calls `DialogHelper.showDialogWithOneButton`. It passes the "there was an issue" title, the invalid-token message and an OK button. The OK handler is a `Dialog2.ButtonListener` from the `dialog` package. It reads the stored `PHONE_NUMBER`, logs it to Crashlytics and dismisses the dialog.

Other callers of `DialogHelper` are being moved to `MaterialDialog.SingleButtonCallback`. Those include the date range picker, the chat actions and `AppUtils`. So the helper's listener parameter is probably changing type as well, and this anonymous class would stop compiling.

The fix is to swap the two imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Then the anonymous class implements `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The body stays exactly the same, since `dismiss()` exists on the new type.

I still need to check that `showDialogWithOneButton`'s new signature matches this argument order. No other code in this file should need to change. A test should confirm that tapping OK logs the phone number and closes the dialog.